The analysis screen's public state fields no longer line up with the names the rest of the analysis code expects, so that code probably does not build or fill the right values. The screen should expose its summary and bonus fields under the names callers use, keeping current defaults.

Right now this activity keeps its summary figures as public fields: an attemptedPercent next to correctPercent, incorrectPercent and unattemptedPercent, and a currentIndex set to DEFAULT_INDEX. Related analysis activities are getting the same kind of alignment. Their fields are renamed and their calls fixed, such as examType becoming testType and ButterKnife.bind. So this class probably needs to follow the names its listeners and views now use. I rename attemptedPercent to totalPercent and currentIndex to bonusCount. Both stay public and keep their defaults of 0 and DEFAULT_INDEX. I am not adding new fields beside the old ones, because two names for the same value would drift apart.

Starting bonusCount at DEFAULT_INDEX is odd for a count and its meaning is unclear. I keep that start value so behaviour does not change. Every reader of attemptedPercent or currentIndex on this class still needs a look and an update. A build check is the first thing to confirm, and then a test that the screen's totals and bonus figures show the same values as before.